The category screens and their helpers carry a lot of dead weight: locals that are read and thrown away, a loading view made visible twice, an unused intent extra, an unused `TextView` lookup, redundant casts, a leftover `getApplicationContext()` call and a failure message string that is built but never used. Volley requests are also created with a bare `1` where the HTTP method goes, which is hard to read. I want this cleaned up so the activities are easier to follow and lint warnings drop. Behaviour must stay exactly the same, including the POST requests and the banner handling on resume.

In `CategoriesActivity.onCreate` the code reads the "pos" extra into `val` and never uses it. It looks up a `TextView` for the loading label that nothing touches. It calls `loadingLayout.setVisibility(View.VISIBLE)` twice in a row, and it calls `getApplicationContext()` without using the result. The `findViewById` results are also cast even though the generic return type makes that unnecessary. `onResume` copies `bottomLayout` into a local `relativeLayout` only to call `addView` on it. The native ad failure callback builds `msg2` and drops it. None of this changes what the screen does, so removing it is purely a readability and lint fix.

The `1` passed to `CategoriesRequest` is the Volley method code. In Volley, `Request.Method.POST` is 1, so I write the named constant and import `com.android.volley.Request`. That keeps the wire behaviour identical and makes the intent obvious. The same literal shows up in `SubCategoriesActivity` and `PlayStoreActivity`, so I change those in the same pass to keep things consistent. I also drop their equivalent dead code: unused date imports, a throwaway `TimeUnit` call with its import, a throwaway `getString("id")`, an unused notification `TextView`, and a redundant `(long)` cast. The response listeners have useless `(String)` casts on a parameter that is already a `String`, and the adapter and share listener have their own unused locals.

I need to check some edge cases. Removing the duplicate `setVisibility` leaves one call before `loadingIndicator.show()`, so the loading state is unchanged. Dropping the `getIntExtra` means `defaultPosition` may become unused in this file, and I should check whether anything else still references it before deciding whether to remove it. The `TextView` import goes away only because the single use in this file is gone. In `onResume`, the detach-before-add guard on `bannerAdView` must stay exactly as it is. I only swap the local for the field. `bottomLayout` is assigned in `onCreate` before `setupBannerAd()`, so it is set by the time `onResume` runs.

There is no new behaviour to test. A reasonable check is that the categories screen still shows the loading layout on first launch, still issues a POST to `AdConfig.serverUrl` when `AdConfig.categories` is empty, and still skips the request when categories are cached. Pausing and resuming repeatedly should add the banner without an `IllegalStateException`. The build should also compile with no unused-import warnings in the touched files.